The video-source listing code calls boxing helpers on BoxesRunTime, such as boxBoolean, boxInt and unboxInt, that the Scala runtime library probably does not provide. The code should use the names the library actually exposes, so that it builds and links against the real runtime. Sibling classes are being moved onto real Scala library entry points in the same way.

Right now VideoSources boxes the storage-filter result with BoxesRunTime.boxBoolean and seeds the foldLeft with BoxesRunTime.boxInt(1). Inside the fold it unboxes the accumulator with unboxInt, and the numbered label is built from boxInt(index).toString(). As far as I can tell, scala.runtime.BoxesRunTime names these boxToBoolean, boxToInteger and unboxToInt, so the current calls probably fail to compile or throw NoSuchMethodError at runtime. I am moving these call sites to the library names: boxToBoolean for the filter predicate, boxToInteger for the seed and the label argument, and unboxToInt for reading the fold accumulator.

I am keeping the same boxing calls instead of switching to plain autoboxing such as Integer.valueOf. That keeps this code in line with the neighbouring classes, which are moving to real ScalaRunTime, Option$.apply and Function1$class members in the same pass. The behaviour should stay the same. The filter still treats a null name as different from a non-null legacyPath, and numbering still starts at 1. The label text is still the decimal string of the index. A test should cover a primary storage plus two others, expecting the numbered labels 1 and 2, and a primary plus one other, expecting the secondary label.